Across the app, every check on whether the toy is connected compares BluetoothService.mConnectionState against the bare number 2 before sending vibration commands. A reader can't tell what 2 means without looking it up, and it is easy to get wrong when editing. The checks should state plainly that they mean "connected", while keeping exactly the same behaviour.

In this fragment, three places test BluetoothService.mConnectionState == 2. The first is the message handler case that draws a line point and sends RateUtils.getRateForLine. The second is the later branch that sends "Vibrate:0;". The third is the stop path after hiding dynamicLine. The same literal shows up in the visualizer, chat, music, preview, vibrate-list, select-list and touch screens. The state value probably comes straight from the framework's Bluetooth callbacks, and in those callbacks 2 is BluetoothProfile.STATE_CONNECTED. So I want the framework constant, not a local one. A new constant on BluetoothService would just repeat a value Android already names, and it could drift from it.

Because STATE_CONNECTED is 2, each comparison behaves exactly as before. Only readability changes, plus an import of android.bluetooth.BluetoothProfile in each file. I need to sweep every file that uses the literal so no == 2 is left behind. It is worth a look that BluetoothService really assigns the framework state values and not some private numbering. No new test logic is needed beyond checking that commands are still sent only while connected.